In the drag-to-resize handler of ResizableAdapter, a local variable named `newHeight` actually holds the item's stored width and serves as the minimum-width floor. The name misleads anyone reading or maintaining the resize logic. It should be renamed to reflect its real meaning, with behaviour unchanged.

On each move event, the touch handler computes `dx` from the raw X position and derives `newWidth` from the view's current width minus `dx`. It then reads `item.getWidth()` into a variable called `newHeight`. That value has nothing to do with height. It acts as a lower bound: it clamps `newWidth` through `Math.max`, and it also clamps the width passed to `updateItemSize` for the next item. The height argument for that call comes separately from `nextItem.getHeight()`, which makes the misnomer easy to misread as a height being fed into a width slot.

I am renaming the variable to `minWidth` and updating both uses. This is a rename only, so the clamping and the next-item adjustment behave exactly as before. Whether clamping the neighbour against the current item's width is the right rule is a separate question. Existing resize tests, if there are any, should pass unchanged.